The ad-loading code in the Facebook native ad class is cluttered with throwaway local variables. These include a copy of the AdMob fallback ID, a copy of the loaded native ad, and a separate inflater obtained through an odd `let`. Simplify this so the ad flow is easier to read and maintain, with behaviour left exactly as it is.

FacebookNative currently creates single-use locals in three places. In the error path, when `config==1.0`, it copies `AdsConfig.other_native_admob` into `other_native_admob` just to pass it to `AdMobNative.loadAdMobNative`. In `onAdLoaded` it aliases `nativeAd` to `localNativeAd` before calling `inflateAd`. In `inflateAd` it builds an inflater with `mContext.let { LayoutInflater.from(it) }`, which adds nothing over calling `LayoutInflater.from(mContext)` directly. None of these names carry meaning. The `let` also hints at null handling that is not actually happening. I'll inline each one at its single use rather than rename them. Renaming would keep the noise, and nothing else reads these values.

Behaviour has to stay the same. The exact `config==1.0` comparison is untouched, so the AdMob fallback still fires only in that case. The container is still made visible and cleared before `inflateAd`, and `unregisterView` still runs before inflation. The same layout and parent are used with `attachToRoot` false. I'm doing similar readability renames in the slider adapter alongside this. A check should confirm that the fallback still receives `AdsConfig.other_native_admob` and that a loaded ad still ends up as the container's only child.